The LinkedNodeList API names are misleading. appendChild takes a position and can insert anywhere, and setHead/setTail are really notifications fired when the list's first or last node changes. The names should say what the methods do, so subclasses like LayoutNode6 and their callers are easier to follow.

Today LayoutNode6, when its head is null, calls appendChild(null, null, new BlockLayoutBox(), true) to create its first BlockLayoutBox. It then returns head as a LayoutPart. It also overrides setHead and setTail to store the new first and last nodes. Those overrides are hooks that the base list calls when its ends move. Naming them as setters suggests callers should use them to change the list, which they probably should not. "appendChild" likewise suggests it always adds at the end, while it probably takes neighbour arguments that place the node anywhere.

I am going with insertChild, onFirstChanged and onLastChanged. These are pure renames with no change in behaviour: the overrides still just assign head and tail. The base LinkedNodeList declarations, and every other subclass and call site, probably need the same renames or the build breaks. That still needs a full search. A test should check that the first call on an empty node still creates one BlockLayoutBox and that head and tail both point to it.